The start page activity has some rough edges in its code. It opens the navigation drawer by passing the bare number 3 and explains in a comment that this means "left". It casts the results of findViewById when the cast is redundant. Its imports of PromptScheduler and PromptOverlay sit among the other imports out of order. I want this tidied up so the code reads clearly, with no change to behaviour.

Right now the drawer-opening method calls drawer.openDrawer(3), with a comment saying that 3 is Gravity.LEFT and that DrawerLayout throws when no drawer has that gravity. Readers have to trust the comment. It is clearer to import android.view.Gravity and pass Gravity.LEFT by name. Since the constant is then self-describing, the comment keeps only the warning about the throw. The value passed is the same, so the opening behaviour and the existing null-drawer early return stay as they are.

Two findViewById calls carry explicit casts. One fetches the RecyclerView from fragment.getView() in the pause path, and the other fetches the DrawerLayout from start_page_root_layout. Both are assigned to typed locals, and findViewById is generic, so the casts add nothing. I can drop them without changing types. The GridLayoutManager cast on getLayoutManager() has to stay, because that method returns the base LayoutManager type.

The popup.PromptScheduler and rating.PromptOverlay imports currently stand alone in the middle of the import block. I'll move them down next to the other trailing imports. The same reshuffle is happening in the sibling files that use those classes, so the ordering stays consistent across the project. None of this should alter runtime behaviour. The existing Robolectric tests for the start page's prompt, and any drawer-opening coverage, should keep passing unchanged. If I add anything, it would be a check that the menu action still opens the left drawer.